The firmware-update screen reports each step's progress by passing bare numbers (0, 1 and 2) to its step-reporting helper. Nothing at the call sites says which number means success, in progress or failure, so a reader has to work it out. A wrong digit would quietly break the flow: the upload button would stay locked after a failure, or the screen would not close after a successful restore. I want every step report and every state check on this screen to use the step view's own named states. What the screen does must stay exactly the same.

Right now the activity drives its step list through `addStep(name, state)`, and the state is always a literal. A step starts with 1 ("Saving Velravan state", "Updating Velravan FW", "Pairing", "Restoring Velravan state"). It ends with 0 on success and 2 on failure. `addStep` itself uses these values. When the state is 2 it re-enables `mUpload` and clears the blur on `buttonContainer`. When the step is "Restoring Velravan state" and the state is 0, it resets the FW update-check time, synchronises `BLEDeviceCache` and schedules the activity to close. So the numbers are not only cosmetic; they gate real behaviour.

The problem is purely legibility and fragility. There are about two dozen call sites spread across auth callbacks, value listeners, the DFU progress listener and the `MESSAGE_CANT_FIND` watchdog handler. Each one encodes meaning in a digit. Mixing up 1 and 2 in one callback would leave the upload button disabled forever or show a spinner where a failure should be, and nothing would flag it.

The step view class, `UpdateStep`, is what ultimately renders these states. I expect it already defines `STATE_OK`, `STATE_PROGRESS` and `STATE_ERROR`, probably as 0, 1 and 2, though I still need to confirm the exact values before relying on them. Using its constants keeps one source of truth for what a state means. I could define private constants in the activity instead, but that would create a second copy that could drift from the view. I could also turn the states into an enum, but that would change `UpdateStep`'s API and every other caller. That is more than this cleanup needs, and nothing else in this file has to change for it.

I have to be careful that every site maps exactly. The ternaries `isSuccessful ? 0 : 2` in the inverted-flag callbacks become OK-or-error. The watchdog's failure report becomes an error. In `onDfuAborted` the error is still reported only when `allok` is false, and the `onError` and `onDfuCompleted` reports keep their current meaning. Inside `addStep` itself, both comparisons have to switch too. The error check that unlocks the upload button and the OK check that ends the flow must use the same constants the callers pass, or the finish logic would stop firing.

Beyond this file, I should check whether any other caller passes literals to `UpdateStep` directly. Any such caller would probably benefit from the same treatment, but it is not required for this screen to behave identically.

A test should pin down behaviour, not spelling. A failure on any step should re-enable the upload button and remove the blur. A progress report should not. Finishing "Restoring Velravan state" with OK should trigger the cache sync and the delayed close, while an error on that step should not. Firing the 25-second watchdog message should mark "Updating Velravan FW" as failed. If the constants' values match the old literals, all of these should pass unchanged.